The knowledge page sometimes shows the wrong list. After a pull-to-refresh or on returning to the page, a list that does not match the selected tab can appear, apparently depending on which network reply comes back last. When a request returns no items, the old entries stay on screen instead of the list emptying. A failed request whose exception has no message can also crash the app while logging. The page should show only the list for the current selection, empty out when there is nothing to show, and survive network errors.

Right now, both the refresh runnable and onResume call showAllData("", 5) unconditionally, before checking rbQb and switching between recyclerView and gridView. The branches that follow probably start their own request for the selected view. That means two requests race to fill the same list, and whichever answers last wins, so the general list can overwrite the one the user actually chose. I will drop the unconditional call and let the tab-specific branch drive the load alone. I still need to check that every branch really requests its own data. Otherwise, some path could end up loading nothing.

The method that builds the adapter only acts when there is data. When the list is empty, it does nothing, so recyclerView keeps the previous adapter and its stale rows. The simplest fix that fits the existing if is an else branch that sets the adapter to null, which clears the view. A separate empty adapter would also work but adds nothing here.

Every onError handler passes e.getMessage() straight to Log.e. That message can be null, and Log.e with a null message probably throws. Wrapping it in String.valueOf logs "null" instead. The same pattern sits in the sibling fragment and the adapters, so I will change them together. In the sibling fragment, each request will also keep hold of the view that made it. The adapters will ignore replies meant for a holder that has since been rebound. A test should cover these cases: a refresh with each tab selected issues only that tab's request, an empty reply leaves the list with no adapter, and an onError with a message-less exception does not crash.